The Podcast4374 screen no longer builds against the shared playlist and audio-item library. That library now exposes one common set of method names, and the other podcast activities are being moved onto it. This screen still calls the library's older names: to check an index, to test whether an item is a live stream, to build a playlist from resource arrays, to advance manually, and to compare playlists. It needs to use the common API and keep exactly the same behaviour for playback, downloads, ringtone setting, context menus and playlist hand-off to the audio service.

This activity talks to Playlist, PlaylistBuilder and AudioItem in many places. It checks whether a playlist is expandable from the resource arrays. It builds a non-expandable playlist directly, and builds an expandable one before sending the EXPAND intent to Podcast4374_PlaylistManager. It guards item lookups with an index check, refuses to set live streams as ringtones, and skips downloads of live streams. It advances the list manually when the service isn't playing this playlist, and it reconciles its playlist with the one the service already holds. Every one of these calls uses a name the library no longer offers. That is why the screen has fallen behind the other podcast activities, which are moving to the same unified names.

The fix is a one-to-one rename onto the shared API, with no change in logic. hasResourceTracks becomes isExpandable and hasIndex becomes isValidIndex. isCurrent becomes isCurrentIndex. The item's getSource().isStreaming() becomes getType().isLiveStream(). The manual advance takes AdvanceReason.MANUAL instead of AdvanceMode.MANUAL. The static checkState call becomes logState, and the content comparison against newPlaylist becomes isSamePlaylist. On the builder, setFileName becomes setName and setResources becomes setTracks, with the same arguments in the same order. setItemClassName becomes setDetailActivity, still given the Podcast4374_Episode class name. setExpandMode, setShuffleMode and setRepeatMode keep their names. I could add a thin adapter that keeps the old names alive, but the sibling activities call the library directly. Matching them keeps one vocabulary across the codebase. The imports will probably need updating for AdvanceReason.

Some behaviour has to stay exactly the same. isValidIndex must keep the old bounds meaning. The reconciliation path relies on a current index of -1, or one out of range, leaving the new playlist's own current index alone. The context-menu path relies on an invalid index producing no header or items. The live-stream test is used in several places: the ringtone toast, the two download cases, the track-info dispatch to StreamInfoTask, and a bare call whose result is thrown away before the GETTING_TRACK_INFO_DIALOG is shown. I keep that bare call as it is, since its comment says the real decision happens again in onPrepareDialog. The one change I make there is the name.

In the hand-off to the service, prevPlaylist.matches(playlist) keeps its name. Only the content comparison against newPlaylist is renamed. Several other calls to playlist.isSameAs(audioService.getPlaylist()) remain in the pause, stop, rewind and context-menu code. At least one sibling activity has moved that kind of comparison to isSamePlaylist. So I still need to confirm that the unified Playlist class keeps isSameAs, and which of the two comparisons is right for those sites.

Outside this file, the shared library has to provide every name I am switching to. The other activities are being moved in the same sweep. I should also look at Podcast4374_PlaylistManager and Podcast4374_Episode for any leftover calls to the old names. The PlaylistBuilder chains must still produce the same playlist name, expand mode and detail activity.

Compiling is the first check. Beyond that, a test should pin down a few things. Setting a live-stream item as a ringtone shows the unable_to_set_live_stream toast. Download and stream-download do nothing for live streams. An out-of-range index in the context menu or in the service reconciliation leaves state untouched. Manual "next" on a playlist that isn't playing advances the current index and refreshes the adapter. Pause and stop only act on the current index of the playlist the service holds.